Tapping a video in the shopping guide feed's content tab should open a page that actually shows its content. The launched ShoppingGuideActivity should end up with a fragment in R.id.frame_content that has a view. Nothing checks this today, so a blank page could go unnoticed.

The existing tests in ShoppingGuideFeedFragmentTest open the content tab and wait for the list to fill. They check what VideoListLoader holds after a tap, such as the group ids and the current position. None of them follows the tap through to the screen it launches. So if the started intent opens ShoppingGuideActivity but nothing is placed in its frame_content container, the tests still pass and the user sees an empty page.

I'll add a test that reuses openContentTab. It waits until the adapter reports 11 items and at least one child is laid out, then clicks the view holder at position 0. It takes the next started activity from the Robolectric application shadow and builds ShoppingGuideActivity from that intent with setup(). The assertion is that findFragmentById(R.id.frame_content) returns a fragment whose view is non-null. Checking the view, and not just that some fragment exists, shows the page really inflated. The test depends on the click starting an activity; if it doesn't, getNextStartedActivity probably returns null and the test fails, which is the behaviour I want it to catch.